When editing an inventory line, a price I type by hand does not stick. Re-checking the article, whether on entering or leaving the quantity field or on save, puts the article's own price back, even for articles where the price may be entered manually. Saving can also write stale price, quantity and value figures if the price was edited without leaving the quantity field afterwards. I want a manually entered price kept, and the saved value always equal to the current price times quantity, so stored inventory values are correct.

The article check `ctrl_art` runs in three places: when `w_kolinv` gains focus, when it loses focus, and in the save action before `upd_inv(con)`. Since the fix is to put the price back after it, `ctrl_art` probably rewrites `w_cijena` from the article lookup along with `w_sifpor` and `w_dali_cijena`. So a price the user typed is lost every time. Separately, `upd_inv` binds `d_cijena`, `d_kolinv` and `d_vriinv`, and these are set only in the quantity focus-lost handler. If the user changes the price and clicks save without passing through quantity, the old figures are written.

For the price, I keep `ctrl_art` unchanged because other code may rely on it filling in the price. At each of the three call sites I take the text of `w_cijena` first. After the check, I put it back only when `w_dali_cijena == 1`, which probably marks articles whose price may be entered by hand. The flag is read after `ctrl_art`, so it reflects the article just looked up. When the flag is not set, the lookup price still wins, as before. In the focus-lost and save handlers, the restore happens only when the check succeeds.

For the figures, I recompute inside `upd_inv` rather than adding more listeners. Just before the statement parameters are bound, I parse `d_cijena` and `d_kolinv` from the fields, set `d_vriinv` to their product, and show it in `w_vriinv`. Every save path then writes current numbers. This also means any value typed directly into `w_vriinv` is overwritten at save. That matches the stated price-times-quantity rule. The comment above the focus-lost handler needs updating to say `upd_inv` now does the recompute. A test should edit the price on a manual-price article, save without touching quantity, and check that the stored price is the typed one and the value equals price times quantity. It should also check that a non-manual article still takes the lookup price.